The HTTP client still encrypts request bodies through the old, generic codec and key/IV accessor names. The project is moving to names that state the cipher explicitly, so the client has to follow, or it won't build and its encrypted requests will drift from the rest of the app.

When `_encrypt` is set, `HttpClient` builds the body with `CodecUtil.encrypt(AppStorage.getKey(), AppStorage.getIv(), ...)`. It does this in two places: one serialises `postData` and the other serialises `_values`. Elsewhere, `CameraTable` is moving to `CodecUtil.aesEncrypt`/`aesDecrypt` with `AppStorage.getAesKey()`/`getAesIv()` for stored passwords. `AppStorage` is being reworked at the same time (`initialize`, `getDensity`). The old names probably go away, so both spots here must switch to the AES-named calls.

I'm keeping the change to a straight rename. The plaintext stays `postData.toString()` or `_values.toString()`, and the unencrypted `else` branch keeps the same structure. I still need to check that `aesEncrypt` produces the same output format as the old `encrypt`. If it doesn't, the server side would need to change too. Any other callers of the old names in files I haven't updated also need a look. A test should check that an encrypted body from either path decrypts with `aesDecrypt`, using the same key and IV, back to the original payload. It should also check that requests without `_encrypt` are unchanged.